In InputChannelRequest, the three static helpers that let outside runnables reach wrap name their second parameter "obj". That name tells a reader nothing about what is passed in. The parameter should have a name that makes clear it is the InputProxyChannelList result being wrapped, so the helpers read clearly.

wrapListResult, wrapNullResult and wrapFlowResult are static methods on InputChannelRequest. Each takes the request and an InputProxyChannelList called "obj", then returns inputChannelRequest.wrap(obj). The Javadoc says they exist so runnables outside the class can call wrap. The only problem is the generic parameter name. All three method names end in "Result", so I'm renaming the parameter to "result" in each one and updating the wrap call to match.

This is a pure rename. The signatures, parameter types, return types and the bodies' behaviour do not change. Java callers pass arguments by position, so call sites compile as they are. I'm not merging the three identical helpers into one. Callers outside this file probably use the separate names, and that change would go beyond a rename. Only this file changes, and I still need to check whether any other file refers to the old parameter name, for example in docs. No new test is needed beyond confirming that the existing ones still pass.